In GetCacheLocation.getCacheLocation, the hot-fix patch forwarding copies the class's static changeQuickRedirect into a local variable of the same name before using it. This adds an extra step and shadows the field. The check should read the field directly, with the patch-dispatch behaviour left unchanged.

Right now getCacheLocation builds the args array and then declares a local ChangeQuickRedirect named changeQuickRedirect, assigned from GetCacheLocation.changeQuickRedirect. That local is passed to PatchProxy.isSupport and PatchProxy.accessDispatch with the id -4976066162081884698L, and the method returns the cast dispatch result when a patch applies. The local shadows the static field and serves no other purpose. I will drop it and pass GetCacheLocation.changeQuickRedirect to both calls directly. I keep the class-qualified form because it makes clear which static is read, the same form ExtendableMsiApi uses for its invokeExtend and invoke*Extend methods.

The only change in behaviour is that the field may be read twice instead of once. If it changed between isSupport and accessDispatch, the two calls could see different redirects. That seems unlikely for a field set when a patch is installed, but it is worth a quick look. The method id, the args and the cast all stay as they are. A test should check that the method dispatches to the patch and returns its response when a patch is installed, and falls through to the normal body when none is.